Aborting a keypad firmware upgrade has no test coverage. Once the Nordic DFU transfer is running and the caller aborts through the handler, two things should hold: the Nordic DFU service is told to abort, and the run goes silent. A completion broadcast that arrives late, or a timer that fires later, must not report success or an error to the caller. If this regresses, a cancelled upgrade could still tell the app it succeeded or failed, or leave the service flashing. Add a test that locks in this behaviour next to the existing upgrade tests.

The existing keypad test drives a full upgrade. It attaches a `DeviceStandIn` for `MAC` and starts the handler with `startDfu`. It then sends the Nordic service's completion broadcast by hand on the `LocalBroadcastManager`, as a `BROADCAST_PROGRESS` intent carrying `PROGRESS_COMPLETED` and the device address. After that it waits for "success" and checks the reported feature value. Nothing exercises `abortDfu`, so nothing checks what the handler does to the Nordic service or to the caller's callback after an abort.

I am only adding a test, so I should not assume how the handler implements abort. From the outside the contract is observable in two ways. First, the Nordic library takes control commands as `BROADCAST_ACTION` intents with an `EXTRA_ACTION` value. I can register a local receiver for that action and check that the first command it sees is `ACTION_ABORT`. Second, the test's `events` list records what the callback got. After an abort it should hold only the status updates that came before the abort. It should not contain "success" or any "error" entry.

The hardest case is a completion broadcast that arrives after the abort, because the Nordic service may still finish its work. So after `abortDfu` I send the same completion intent the happy-path test uses. That gives two copies of the same three-line broadcast, so I will move it into a small `sendCompleted` helper and use it in both tests. The other risk is a timeout or watchdog in the handler that fires later and reports an error. To cover it I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 70 seconds. That is probably longer than any delay the handler schedules, but I still need to check the real timeout values so the window actually covers them. Idling the looper also delivers the local broadcasts. This needs the new imports for `Looper`, `Duration`, `BroadcastReceiver`, `Context`, `IntentFilter` and `ArrayList`.

For setup, I start the transfer and call `awaitNordicTransfer(KEYPAD)`, which I take from the base class, before I abort. That way the abort hits the stage where the Nordic service is actually running, not the earlier fetch or download steps. At that point the callback should have seen "status 1" and "status 2". The test asserts that `events` equals exactly that list, which fails on any extra success or error entry.

The test then pins down two things. The first control command sent to the Nordic service is `ACTION_ABORT`. The caller's callback receives nothing after the abort, even when completion arrives and time passes. I only look at the first recorded action, because the library may send other commands later and this test does not need to care about them.